The Hungarian text for the CWPOW0540E "msNotFound" message mistranslates the missing object. It calls it a "beállítás változat" (a settings variant) instead of a managed set. Hungarian users are told the device manager cannot find the wrong kind of object. The message should use the managed-set term.

The msNotFound entry in messages_hu says "beállítás változatot". The key name probably stands for "managed set not found". That reading fits its neighbours: fwNotFound names firmware, fwVerNotFound names a firmware version, and modelTypeNotFound names a model type. So the Hungarian wording names a different concept, and an admin reading CWPOW0540E would look for the wrong thing. I only need to rewrite the noun phrase, to "kezelt készletet". It is accusative, the same case as the other entries ("eszközt", "feladatot"). The message code, the "A DataPower eszközkezelő nem találja a(z) {0}" lead-in, and the single {0} placeholder stay the same, so the formatting arguments still line up.

The fix is a text-only correction to one resource value, so no code changes. I should still check whether other Hungarian entries use "beállítás változat" for managed sets, and use the same term so they stay consistent. A test could load the bundle, format msNotFound with one argument, and check that the code prefix and the substituted value appear.